The class that holds the user session, favorites, bet access, history and token refresh logic is called ApiService. That name undersells what it does, since it works as the app's repository over cloud data. Rename it to CloudRepository everywhere it is referenced, so the code says what the class is.

Every suspend-state class in the api package, such as LoadOrCreateUserContinuation, keeps a final `outer` field typed as ApiService. Each one takes an ApiService in its constructor and has a header comment naming ApiService.loadOrCreateUser or a sibling method. Some of them, like ListBetUsersContinuation, RefreshTokenContinuation and EnsureInviteCodeContinuation, also keep a mutable `service` field of that type. When the owning class is renamed to CloudRepository, all of these references break unless they change at the same time. So I update the field types, the constructor parameter types and the comments together in every continuation.

I keep the constructor parameter named `apiService` and leave the saved locals (session, tmp, context) and the `label`/`result` bookkeeping alone. That keeps the change to a type rename with no behaviour change. The class itself and its call sites probably need the same rename. LoadFavoritesTask is oddly named for what its comment says is checkIsAdmin state; I leave that alone here. The check that matters is that the project compiles and each suspend method still resumes correctly.